The certificate list screen can crash if the user leaves it while the document list request is still running. When the reply or failure arrives late, the callback still uses the fragment's UI. Late results should be ignored once the screen is gone.

In CertificateListFragment, the Retrofit callback for ResultRequestDocumentListOnlineDao dismisses the progress dialog and then works with the fragment right away. onFailure calls Utils.showDialogError with getChildFragmentManager(). If the user has navigated away and the fragment is detached, those calls touch a fragment that has no host and can throw. The cause is that enqueue delivers its result whenever the network finishes, with no tie to the fragment's lifecycle.

I am adding an early return at the top of both onResponse and onFailure when getActivity() is null or isAdded() is false. This matches the guard going into the overtime list fragments. Cancelling the call in onDestroyView would also work, but the call object would then have to be stored as a field. The guard is smaller and consistent with the others. Skipping dismissProgressDialog in the detached case needs a look to make sure no dialog is left behind. The duplicated dismissProgressDialog call in onFailure stays as it is. A test should finish the call after the fragment is detached and check that nothing crashes and no error dialog is shown.